The data-binding classes are hard to read and maintain. They refer to helpers and overrides by cryptic names, such as p for field-change handling and u0.f_2.b for setting text. They also import ClickHandler from several different packages. This binding, like its siblings, should use the descriptive, consistent names that the rest of the codebase now uses, so that it compiles against the shared classes and is readable.

This version binding overrides a method named p(int localFieldId, int fieldId, Object object) that always returns false. It writes four texts through u0.f_2.b under the 0xc dirty mask, and it imports ClickHandler from app.binding. The sibling bindings are moving to app.callback.ClickHandler, onFieldChange with the parameter order (localFieldId, Object, fieldId), and TextViewBindingAdapter.setTextIfChanged. This class has to follow, or it probably stops compiling once the base class declares the new signature. Because the Object argument moves to the middle, this is a real signature change and not only a rename. The @Override annotation is what catches a mismatch. I keep the body returning false because this binding observes no fields. I use the fully qualified adapter name, as the MidaVik and document item bindings do, rather than adding an import. That keeps the call sites identical across files.

The behaviour should stay the same. The four text views still update only when bits 0xc are dirty. The date is still converted from "yyyy-MM-dd HH:mm:ss" to "dd-MM-yyyy hh:mm a". The listener is still attached only on a full rebind. I still need to check that setTextIfChanged really skips unchanged text the way the old helper did, and that nothing else still refers to app.binding.ClickHandler. A test should bind an item and assert the four texts and the formatted date. It should rebind with the same values and confirm the text is not reset.